The composable lambda classes still treat the composer as an opaque type and call it through short, unclear method names such as x() and L(). That makes the skip logic hard to read and check. They should use the Compose runtime's Composer type and its named methods, with the behaviour unchanged.

In SettingsTitleContent, the lambda casts its composer argument to E.p_2. It skips when the changed bits masked with 0x11 equal 16 and x() returns true, and in that case it calls L(). Otherwise it draws the title using ActivationScreens.textColor and a 14-unit font size. The other lambdas in the project follow the same pattern. They are moving to androidx.compose.runtime.Composer, where x() is getSkipping() and L() is skipToGroupEnd(). To keep the naming consistent, this file should move with them. I will import Composer, change the cast, and rename the two calls. The mask, the comparison value 16, and the whole else branch stay exactly as they are.

I am not renaming O3.f_2, x4.l_2.D, or the method i here. Other classes still depend on them, so that would widen the change. A test should pin the skip behaviour. With the changed bits at 16 and skipping allowed, the lambda should only call skipToGroupEnd. In every other case it should still emit the text.